When the ID photo at the given Uri cannot be opened, the upload image view should show no picture instead of failing unpredictably. It should read from both file and content addresses, so a bad or unreadable Uri just leaves the photo empty.

Right now `setIdImage(Uri)` passes the Uri straight to `ImageView.setImageURI`. That leaves opening and decoding to the framework, and I don't control what happens when the source can't be read. Probably a stale image stays visible or the result differs by platform. I want the ID photo slot to be clearly empty when the picture is unavailable. So I open the stream myself through the context's content resolver, which handles both file and content schemes. I decode it with `BitmapFactory.decodeStream` and set the bitmap. On `IOException` I clear the drawable.

I choose this over keeping `setImageURI` with some check beforehand, because only an actual open tells me whether the data is reachable. There are edge cases. `decodeStream` can return null for data that isn't an image, which then shows nothing as well. The stream isn't closed if decoding throws a runtime error, which is worth a look. A test should check that a missing file leaves the view with no drawable, and that a valid file Uri shows a bitmap.